The style parameters on our text and view composables are named inconsistently. One label takes `viewStyle`, the HTML text view takes `htmlViewStyle`, and the avatar takes `viewStyle` next to `avatarUrl`. This makes call sites confusing and error-prone. Call sites such as the toggle item and author views should use one uniform naming scheme.

`ToggleItemView` passes its title style to the label composable as `viewStyle = viewStyle?.title`. That is misleading, because the argument is a label style, not a container view style. It passes its content style to `HtmlTextView` as `htmlViewStyle`. The related author view uses similar ad hoc names: `avatarUrl` and `viewStyle` on `AuthorAvatar`, `applyFontSize` on `applyLabelStyle`, and `span` on `AttributedText`. The parameter names are being cleaned up across these components, so the callers have to follow. Otherwise they stop compiling wherever named arguments are used.

Here I only rename the named arguments: the label gets `labelStyle` and `HtmlTextView` gets `style`. The values passed stay the same, so behaviour should not change. I could switch to positional arguments instead. Named ones are clearer with several nullable style parameters of similar types, so I keep them. Every other caller of these composables still needs a look. The build catches mismatches, and a screenshot test of the toggle item should render the same as before.